The serialization code for SubscrUserUpdateRequest and its sibling classes does not compile cleanly. It relies on kotlinx.serialization types and built-in primitive serializers without importing them, and reaches for internal serializer objects. It should build against the library's public API while keeping the wire format unchanged.

The nested serializer's childSerializers returns an array in fixed element order: the entries from the shared serializers array, a nullable SubscriptionHysteresisConfig.Serializer, a bare BooleanSerializer, and then several nullable StringSerializer slots. BooleanSerializer is the library's internal primitive object, not a public symbol. The file also uses KSerializer and Decoder without importing them from kotlinx.serialization, so these names probably do not resolve. I will use Boolean.serializer() from kotlinx.serialization.builtins for the boolean slot and add the missing imports. I keep its position, because the descriptor order drives the bit masks described in the file's comment.

The other serialization files have the same problem with the Int, Long, Double and Boolean serializers, so they need the same swap and imports. The StringSerializer references stay as they are in this step and still need a look. Boolean.serializer() should return the same underlying serializer, so the descriptor and encoding should not change. A test should check that the childSerializers array keeps its length and that the boolean slot's descriptor is still kind BOOLEAN. It should also round-trip a SubscrUserUpdateRequest through JSON and confirm the output is byte-identical to what it produced before.